Registration and login screens reach shared services such as the event tracker and session manager through explicit Java-style getter calls on the JS factory. This reads unidiomatically in Kotlin. The call sites should use Kotlin property access instead, and every screen must behave exactly as it does today.

In this fragment, onCreate calls JS.getInstance().factory.getEventTracker() to track the screen named by pageId. createPresenter passes getEventTracker() and getSessionManager() into ProfileForPresenterImpl. These are plain getters. Kotlin lets them be read as the properties eventTracker and sessionManager. That holds whether the factory is a Java class with standard get-prefixed methods or a Kotlin class exposing vals. So I can switch to property syntax with no change in behaviour. Constructor argument order and the trackScreen lookup key stay as they are.

The same pattern repeats across the login, password, contact, phone verification and incomplete-profile screens. Those include tokenProvider, stringResolver, appHelper and registrationCallback. I'll convert all of them together so the codebase reads consistently. I probably also need to check that the factory's accessors really are property-compatible, or are declared as Kotlin properties, before relying on this. No new test is needed beyond confirming the build compiles and the existing presenter tests still pass.